In the SmartThings section of the detail screen, every time the summary carousel is bound again, another scroll listener is attached to its list and the old ones stay. Stale listeners keep updating the page indicator from outdated data, so the selection can be wrong and work is repeated. Only the current data's listener should be active.

Each time the bind path runs, it fetches st_summary_content_rv and attaches a new anonymous RecyclerView.OnScrollListener through an unclearly named call, `j`. Nothing ever detaches it. Each listener captures the stList from its own bind, so after a refresh older listeners still call updateIndicator with stale lists when scrolling stops. That produces conflicting indicator state and work that grows with every rebind. I will keep the listener I attach in a field on the holder. Before attaching, I remove the previous one, and I use the explicit addOnScrollListener. On the first bind the field is null, so nothing is removed.

I prefer this over clearOnScrollListeners, because that could drop listeners other code may attach to the same list, such as snapping behaviour; that still needs a look. The listener body itself stays as it is. A test should bind twice, scroll to rest, and check that updateIndicator runs once, with the latest list.